The screens that run background operations (deleting a result, loading chat messages, saving a class activity, loading result details) all talk to the async-operation library through one-letter names: the callback interface is b_2, the helper is c_2, and every call is a(), b(), a(outState) or a("Tag", bundle). Nobody can tell from reading these activities which call is the resume hook, which starts an operation, or which callback signals success or failure. The goal is for these screens to use the library's real, descriptive API names, without changing how they behave.

Right now DeleteResultActivity implements b_2 and keeps a c_2 in the tracker field. It calls tracker.a() in onResume, tracker.b() in onPause, and tracker.a(outState) in onSaveInstanceState. When the remove button is clicked it calls tracker.a("DeleteTrackingActivityResultOp", b). It also overrides two callbacks that are both named a and differ only in their parameters: one takes an id, a tag and two Bundles, the other takes just an id and a tag. The overloads are what make this hard to follow. Two methods called a on the helper mean "resume" and "save state", and a third starts an operation. On the callback side, a with four arguments is the finish handler and a with two is the fail handler.

What I want is for the library to be referenced as com.github.mguidi.asyncop, with the callback interface named AsyncOpCallback and the helper named AsyncOpHelper. The helper's methods become onResume, onPause, onSaveInstanceState and execute, and the callbacks become onAsyncOpFinish and onAsyncOpFail. I could leave the short names and document them in comments, which the inline comments already half try to do. That would still leave overloads that are easy to mix up, so a rename is better. Because this is a rename, the constructor arguments, the operation tag string and the body of the finish handler all stay exactly as they are. The finish handler still checks the "DeleteTrackingActivityResultOp" tag and still needs result data before it finishes.

The rename has to happen everywhere at once, or the build breaks. YourActivityDetailActivity, ChatDetailActivity and ClassEventTrackingActivity use the same helper and interface. ChatDetailActivity also uses b(int) as a pending check and a(int) to cancel, which I map to isPending and cancel. Its inline comment names those calls, so it needs updating too. YourActivityDetailActivity calls getSupportLoaderManager().a(...), which becomes initLoader. ClassEventTrackingActivity has a javadoc that still refers to a(int, String, Bundle, Bundle), so that reference probably needs a look as well. Other callers, such as the task classes that schedule work through the helper, probably need the same treatment.

Behaviour should not change. A test worth having checks that clicking remove sends the "DeleteTrackingActivityResultOp" tag to the helper. It should also check that a finish callback with result data ends the activity with RESULT_OK, and that the screen stays open when the data is null.